The "my moments" screen has no automated coverage. It shows the user's moments in a list, and its top-right menu lets the user start a new moment, start a new serial, or pick several moments and delete them at once. Regressions here go unnoticed, and the multi-delete path is the riskiest because it changes server data. I want a test that shows the list loads, that both create entries open the right screens, and that batch delete removes exactly the selected moments on the server and in the list.

MyMomentActivity is opened with a "user_id" extra and holds a middleMomentListFragment whose recycler lists that user's moments. The img_menu button opens a menu with create_moment, create_serial and delete entries. After delete, tapping a row's linear_to_detail view seems to toggle its selection rather than open the detail, and setDelete confirms the deletion. I'm inferring this selection behaviour from the layout ids, so I need to check it in the activity before relying on it. The test class already has a moment() helper that creates a moment through the API and returns its ID. It also has phone, register, loginAs, start, idle, click, row, view, nextIntent, call, sid and map, so the test can be built from these alone without any production change.

I'll register a user, post three moments, log in and open the activity, wait for idle, and expect three rows. Each create entry should fire an intent I can check by class name, CreateMomentActivity and CreateSerialActivity. Checking the launched intent is enough, and I don't need to start those screens. For delete I'll select rows 0 and 2 and confirm. The list is probably newest-first, but picking the first and last rows leaves "第二条" in the middle either way, so the test holds whatever the order. Then I'll check the server through moment/myMoment, expecting one item with that summary. I'll also check that the adapter shrinks to one row and that img_menu is visible again, which shows the screen left delete mode.